Several screens refer to view ids through an import alias, `ViewIds`, instead of the project's resource class directly. The dial pad, login screen, important-status list and its adapter end up with two spellings for the same ids, sometimes inside one `when` block. This makes the code harder to read and to search: looking up where an id such as `rvStatus` or `etPhone` is used needs two queries. We want every view-id lookup in these files to use the normal `R.id` form, and the alias gone. Runtime behaviour must not change.

Right now the dial pad activity imports `com.welvarex.R.id as ViewIds` and uses that alias for every `findViewById` call: `formula`, `rvSearchResult`, `ivAddToContacts`, `clParent`, `ivRemoveText`. In the same file the click handler's `when` branches spell the ids out in full, as `com.welvarex.R.id.ivRemoveText` and `com.welvarex.R.id.ivAddToContacts`. The login activity is worse. Its `onClick` matches on `R.id.gCCP` and `R.id.btButton` and then looks up `ViewIds.ccp` and `ViewIds.etPhone` a line later. The important-status fragment and its adapter already import `com.welvarex.R` and still keep the alias beside it. Both names resolve to the same integer constants, so nothing misbehaves. The cost is in reading and searching.

The cause is simply that the alias is used in some files and not applied across the codebase. The resource ids reached through it are the ones a plain `R.id` reaches too. I could go the other way and make every file use `ViewIds`, but that means aliasing something the whole Android world already reads as `R.id`. It would also push the alias into files that currently do without it. Dropping the alias is the smaller and more conventional move. In the three other files I only delete the alias import and rewrite `ViewIds.x` as `R.id.x`, since `com.welvarex.R` is already imported there.

The dial pad activity needs one extra step, because it has no plain `R` import today. I replace the alias import with `import com.welvarex.R`. I need to confirm the file does not also import `android.R` or another `R`, which would make the bare name ambiguous or point it at the wrong class. The fully qualified `com.welvarex.R.id...` references in the `when` can stay as they are, since they compile either way. Shortening them is a tidy-up I can leave for later. I'll also scan the rest of the file for anything the alias might have been shadowing.

Edge cases are mostly about names and not logic. Each substitution has to keep the same id name. `ViewIds.formula` becomes `R.id.formula`, `ViewIds.rvStatus` becomes `R.id.rvStatus`, and so on, so the generated constants do not change. The behaviour around them stays exactly as is. The add-to-contacts icon shows when `searchResult` is empty and the results list is hidden. A long press on `ivRemoveText` clears `dialedNumber` and hides the icon. `updateFormula` keeps the cursor after the last digit. The login flow still builds the number from `selectedCountryCodeWithPlus` plus the raw `etPhone` text.

Other files change too, so once the edits are in place I should search the whole project for `ViewIds` and for the alias import. Any leftover use would fail to compile once its import is gone, which makes the compiler a reliable check. Any file that used the alias without already importing `com.welvarex.R` needs that import added, the same way the dial pad does. I'll also check that none of the touched files ends up with an unused or duplicate `R` import.

Since this is a pure renaming, the main guarantee comes from the build. A test should still pin down the visible dial pad behaviour, so a later id mix-up would be caught. Typing digits with no matching contact should show the add-to-contacts icon and hide the results list, and a matching contact should do the reverse. A long press on the delete icon should empty the field and hide the icon. On the login screen, a blank or whitespace-only phone field should produce the `val_mob` toast and send no request.